Each UI test class opens bottom-bar tabs and drawer pages with its own copied code: content-description lookups in the unmerged tree, drawer scrolling, and idle waits. The copies differ slightly. The tests should navigate the same way everywhere, so one fix covers them all.

In this attendance test I open the Attendance tab by finding the node with content description "Attendance" in the unmerged tree and clicking it. The unmerged tree is needed because the bar item's label hides the icon's description from the merged tree. Then I wait for idle. The payroll test has a private openPayroll that does the same thing, plus openDrawerPage, which opens "Menu" and scrolls to the entry before clicking. The settings test uses a barItem helper. That gives three ways to do one job, and the tab-clicking paths do not all wait for idle the same way.

I'm moving navigation into shared openTab and openDrawerEntry helpers on AppTest, which I probably need to add there. This test then just calls openTab("Attendance"). The helper has to keep the unmerged-tree lookup and the idle wait. Once no call site here uses onNodeWithContentDescription, I drop its import. The month-title assertions that follow should pass unchanged.